When the WSDL validation schemas are compiled, the SOAP 1.1 binding namespace is left out and only loaded if something references it through read(). WSDL documents using SOAP 1.1 bindings should be validated against it up front, the same way SOAP 1.2 and the others already are.

In this part of WSDLTypes, the schema compiler gets the ArrayTypeAnnotator registered first and then includes WSDL_URI, SOAP_ENCODING_URI and WSDL_SOAP12_URI before compileAll() builds validationDocument. WSDL_SOAP_URI is skipped on purpose, and the comment says it is loaded only when referenced through read(). That makes SOAP 1.1 the odd one out. Its schema may be missing from the compiled validation document, or may not have the annotator applied the same way, depending on how the lazy path runs. Both are worth checking.

I'll include WSDL_SOAP_URI right after WSDL_URI, after the annotator is registered, so it compiles alongside the others, and update the comment to match. I'm not adding a separate lazy-loading fix because eager inclusion is simpler and consistent with SOAP 1.2. The read() path should still be checked for a second load of the same namespace. Tests should validate a WSDL with soap:binding / soap:address elements and confirm SOAP 1.2 documents still validate.